Now that ComparisonPair takes a type parameter, the shop sales-products subscriber, which uses it without one, has to be brought in line. It should still hand each loaded result to the success callback with its period and then clear loading.

Today loadSalesProducts takes a BiConsumer<Period, ComparisonPair> and passes each emitted value straight to it along with timePeriod, then calls loadingConsumer with false. With ComparisonPair now generic, a bare reference to it no longer compiles in Kotlin. The same applies to the page-views and average-order-value subscribers and the cancellation-rate and average-order-value fetchers, so all of them need the same treatment. Call sites that build these consumers still need a look.

I use the star projection, ComparisonPair<*>, rather than a concrete argument like a numeric type. This subscriber only relays the pair and never reads what is inside, and a concrete argument would tie it to one metric's value type. The stream's element type probably doesn't line up statically with ComparisonPair<*>, so I cast the value inside the success lambda. That cast only checks the outer class. If something else is emitted, it throws inside the success handler rather than failing quietly, and where that throw ends up in the Rx chain still needs checking. A test should confirm that successConsumer gets the same period and pair instance, and that loadingConsumer gets false afterward.